Layouts in this activity and its sibling screens are looked up through the hand-kept app.res.LayoutRes class, not through the app's own generated R class. That duplicates the build's resource IDs and can drift out of sync with them. Every layout lookup should resolve through the project's generated resources.

Right now GuideActivity inflates its screen with setContentView(LayoutRes.bestv_activity_guide). LayoutRes is a separate class in app.res that mirrors layout IDs. Any mirrored constant can go stale when resources are added or renamed, and the compiler cannot tell us that the mirror is wrong. The generated cn.com.bestvhgdy.R is the authoritative source, so I am pointing the layout reference at R.layout.bestv_activity_guide and swapping the import.

I am deliberately leaving AnimRes, DrawableRes and ResourceIds in place for now. The sweep is scoped to layouts, plus colors in UpdateActivity and the ResourceIds import and version-name helper in FailedActivity, so the change stays small and reviewable. Other classes that still use LayoutRes need the same treatment. Before LayoutRes can go, I need to search for remaining references. The check is that the project compiles and the guide screen still inflates with its views found by ResourceIds, which confirms that the R layout and the mirrored IDs agree.